Two comments in the login activity promise more than the code around them shows. One says a member starts at plan "A" instead of rotating from someone else's plan. The other says loginUser converts a DECIMAL read "once". Both should state only what the code does.

When member data is stored, the code calls editorPrefs.remove("LastTrainingPlan"). The comment there says a member who never finished a plan starts at plan "A". That much fits the removal. The extra clause about not "rotating from someone else's" describes how plan selection behaves elsewhere, which this block does not show. In the RFID text handler, a DECIMAL read is only passed to CalculationUtilities.hex2decimal as a check, and the result is thrown away. The comment says loginUser converts it "once", but nothing here shows how many times loginUser converts.

I will trim both comments instead of adding detail to justify them. Backing up "once" or the rotation claim would mean describing other methods from this spot, and that text would go stale. No behaviour changes, so no test needs to change for this file. The related test update in another file is separate from these comment edits.